When a link to one of the app's own screens (for example the transactions tab) arrives before the user has logged in, it is kept but never acted on. Home opens on its default tab, and the link is effectively lost. A push message whose call to action is an app link also does nothing when tapped. Once the user reaches home, the requested tab (transactions or profile) should open. It should open exactly once and not again on later profile reloads.

Today the HomeScreenEvent.GetProfile branch of HomeScreenViewModel.onEvent only sets getProfileLoading and starts the profile fetch. Nothing on the home side looks at the DeeplinkHolder that DeeplinkHandler fills while the user is still logged out. On the push sheet, openPushAction only opens a browser URL. If the call to action is an app link, it just hides the sheet. So the link is stored, but nothing ever reads it.

I will hand the view model a DeeplinkService and check the pending link at the start of GetProfile. That is the event home fires when it comes up, so the user is logged in by then. Reusing that branch also avoids adding a new HomeScreenEvent, which would need its own branch in onEvent, as the comment there warns. Navigating straight from DeeplinkHandler would be wrong, because at that point there is no session to land in. The pending link's subDestination decides the tab: Destination.Home.Transactions calls openTransactions, Destination.Home.Profile calls openProfile, and anything else is ignored. On the push side, a valid app deeplink becomes an ACTION_VIEW intent, so DeeplinkHandler stores it as it does any other link.

The edge case I care about is a repeated GetProfile, from a retry or a refresh. The tab must not reopen each time. That depends on GetPendingDeeplinkUseCase consuming the holder, which still needs a look. The constructor change also has to reach every place that builds the view model, including the wiring. The test fills a holder from DeeplinkRouter.resolveDestination for a transactions URI and fires GetProfile twice. It then asserts that the RecordingNavigator saw Destination.Home.Transactions exactly once.